The main screen has no Discover (发现) page. The matching, banner and card features are unreachable and the app opens straight onto Messages (消息). Discover should be the first tab and open by default, with Messages beside it and unchanged.

Right now onCreate in MainActivity starts location, wires the tab group so a checked id maps to showPage(checkedId - 1), and adds only the Messages page through addPage. It then checks tab 1 if pages is not empty, so the first added page is the one shown at start. To make Discover both present and the default, the simplest fix is to add it before Messages with addPage("发现", new ShowPager()). I don't need to touch the id arithmetic or the initial tabs.check(1).

Messages moves to the second position. messagesTab still keeps the handle that addPage returns, so whatever uses it should probably still work, but I'll check that anything assuming Messages is index 0 or id 1 is updated.

For tests, I'll add a shared helper in AppTestCase that builds MainActivity, finds the view_pager_tab pager, clicks the header for the wanted fragment type and waits for its view. TabMenTest should use it instead of hosting TabMen in a bare ViewPager. A new ShowPageTest should reach TabChatting and TabShow through the real activity.